The floating pendant has several problems. Dragging it only works when the finger moves diagonally, because a purely horizontal or vertical move is ignored. Slow drags also stutter, since each small step is judged again. When the device rotates, the pendant does not adjust to the new screen. The menu window asks for a system-level phone window type, which newer Android versions reject without an overlay permission. The auto-hide timer touches views from a background thread. The wanted outcome is a pendant that drags smoothly in any direction, follows rotation, opens its menu without special permissions, and cleans up fully when destroyed.

In the ACTION_MOVE branch of the touch handler, the current test compares event.getX()/getY() with xInView/yInView. It returns false when either axis has moved 3dp or less. So a drag registers only if both axes pass the threshold, which rules out straight horizontal or vertical drags. The test also uses coordinates relative to the view, and the view itself moves as it is dragged. Worse, it runs on every move event, so once a drag has started, any slow step can be dropped. I want the threshold to be a one-time gate. While mDraging is false, a move is ignored only if both axes are still within 3dp of the press point. Once either axis passes that, every later move is followed. For the press point I use raw screen coordinates against xDownInScreen/yDownInScreen, subtracting getStatusBarHeight() on the Y axis. I still need to check that this matches how yDownInScreen is recorded in ACTION_DOWN, or the vertical check will be off by the status bar height. The comment should say density 3 gives 9px.

For rotation, the view already responds to configuration changes, but a view added straight to the WindowManager probably does not get those calls reliably. I will register ComponentCallbacks on the application context and forward onConfigurationChanged to the view's own handler, guarded by logoWindow being non-null. I chose the application context over the activity because the pendant can outlive a single activity. That choice means the callback must be unregistered in the teardown path next to the mTimer cancel. Otherwise the application holds the view forever and keeps calling into a dead window. I keep the reference in a field so the exact same object gets unregistered, and I null it afterwards so a second teardown does nothing.

The menu window's LayoutParams use TYPE_PHONE. That type needs the system alert window permission and is rejected on recent API levels. TYPE_APPLICATION binds the menu to the host activity's token, which matches how an in-game pendant is used. I should check that the logo window's type and the WindowManager instance fit with this. If the logo stays a system-type window while the menu is an application window, their stacking could differ.

The java.util.Timer task calls timerForHide() on the timer thread, and that method probably changes view visibility or layout. I will post the work to mTimerHandler, which should be a main-looper handler; I need to check which looper it was built on. Because teardown now has posted Runnables to clear as well as message 1, removeMessages(1) is not enough. I will switch to removeCallbacksAndMessages(null) so a pending hide cannot run after the windows are removed.

The edge cases are these. A rotation can arrive after teardown, which the null check and unregistering cover. A timer tick can fire just as the timer is cancelled, and clearing the handler covers that. A tap that never passes the threshold must still count as a click and not a drag.

Tests should check that a purely horizontal move of more than 3dp starts a drag. They should check that a move within 3dp on both axes does not. Once dragging, sub-threshold moves must still update the position. A configuration change must reach the view while it is shown and do nothing after destroy. Finally, no hide should run once the pendant is torn down.